In the AdMob native ad classes (the fail-screen one and the regular native one), the two callbacks that handle a finished native ad load are both named adLoader, taking either the loaded ad or an error code. They share that name with the adLoader field they reset. This makes the code confusing to read and easy to misuse. The callbacks should carry names that say whether the ad loaded or failed, in both classes. Nothing in ad loading or failure handling should change.

Right now AdMobNativeAtFailScreenImpl has two methods called adLoader. One takes a UnifiedNativeAd, logs it, stores it in nextAd, clears isLoadingAd and sets adLoader to null. The other takes an Int error code, logs the failure, clears isLoadingAd and nulls adLoader. The AdLoader.Builder callbacks call these two overloads. So the name adLoader refers to a field and to two unrelated methods at once. A line like "adLoader = null" inside a method also named adLoader is hard to read, and the comment above isLoadingAd = true talks about "adLoader callbacks" when that could mean either the field or the methods.

I'll rename the two overloads to onNativeAdLoaded and onNativeAdFailedToLoad. The names follow the listener style already used by onUnifiedNativeAdLoaded and onAdFailedToLoad. I'll keep the field as adLoader, because it really is the loader. I'll update the comment so it says "loader callbacks". AdMobNativeImpl has the same pair of overloads with the same bodies apart from the log tag, called from its own builder, so it gets the same rename. Otherwise the two classes would disagree.

These are public methods, so other code in the project might call adLoader(...) directly. That still needs a grep before the change is final. The method bodies stay exactly as they are, so behaviour shouldn't change. A quick check should confirm that a successful load still sets nextAd and clears isLoadingAd, and that a failure leaves nextAd null, so the next showAd asks for another load.